The bet screen needs filter chips that show a lottery draw's name and a play type's name. The existing chip label only accepts a catalogue item, so play-type chips cannot reuse it. Without a label component for these, the lottery and play-type chips cannot be rendered consistently with the other filter chips.

Today ChipLabelLambda is a final class that holds a CatalogItem. Its render method shows item.option.name as a 16-unit Text, or skips when the composer says nothing changed. The class keeps a mode field, but nothing reads it. The bet screen wants chips for draws and for play types. Draws can probably still pass as catalogue items, since q_2 becomes open to subclasses and gains an (id, name) constructor. A lottery.BetType is not a CatalogItem, though. So I widen the item field and the constructor parameter to Object and branch on mode: mode 25 casts to lottery.BetType and shows its label. Every other mode keeps the CatalogItem cast and the option name. I considered a second label class instead, but the mode field already exists to pick a variant. I also drop final so the bet screen can make chips through a thin subclass under the name it uses.

An item passed with the wrong mode will now fail at the cast when the chip renders, not at construction. So callers must pair mode 25 with BetType only, and I should check the existing call sites still pass CatalogItems. A test should pin down that mode 25 renders BetType.label and that modes 23 and 24 still render the option name.